In the file preview screen, when a file I received has been deleted from disk, the screen shows the send-side view and gives me no way to get the file back. A deleted received file should offer a redownload. A deleted file I sent should keep the send-side view.

Right now the branch that renders the download side fires for only four statuses: STATUS_DOWNLOAD_ING, STATUS_DOWNLOAD_FAIL, STATUS_DOWNLOAD_UNSTART and STATUS_DOWNLOAD_FINISHED. STATUS_DELETE is not among them, so every deleted file falls into the else branch, which is the send-side rendering. For an incoming message that is the wrong screen, because the user needs a download or redownload control. I could add STATUS_DELETE to the list on its own, but then sent files would flip to the download UI. So I gate it on getInOrOut() != 1. I take 1 to mean outgoing, since the task treats the deleted-sent case as staying on the send side; I should confirm that value where Message defines it.

fileExists is computed just before this check, so the download branch probably already handles the missing file. I still need to check that it offers redownload and not an "open" action. I also update the comment to describe five statuses. A test should cover STATUS_DELETE with an incoming message, which should render the download side with redownload available. It should also cover STATUS_DELETE with inOrOut == 1, which should still render the send side.